The escapeString method in ParseException is hard to read. Its switch cases are bare integers like 8, 34 and 92, with trailing comments saying which character each one means. The buffer variables have generic names, and the \u escape is built by creating a throwaway StringBuffer and calling toString on it. I want the method rewritten so its intent is obvious at a glance. Its output must stay exactly the same for every input string.

Right now escapeString walks the input and switches on each char. The cases are written as numeric codes, each with a comment naming the character: 0, 8, 9, 10, 12, 13, 34, 39, 92. A NUL is dropped. The common control characters, double quote, single quote and backslash are each replaced by their two-character escape. Any other char below ' ' or above '~' becomes \u plus the last four hex digits of "0000" prepended to Integer.toString(c, 16). Everything else is appended as is. The behaviour is fine. The form is the problem: the reader has to trust the comments to know what the numbers mean.

I'll use char literals ('\0', '\b', '\t', '\n', '\f', '\r', '"', '\'', '\\') as the case labels. They have the same values, so the control flow and the order of the cases stay the same. I'll rename stringbuffer to buf and s1 to hex. For the unicode branch, I'll append "\\u" and then the substring straight onto buf instead of building a nested StringBuffer first. The resulting characters are identical. I'm keeping StringBuffer and the existing padding-and-substring trick rather than switching to String.format or StringBuilder. That keeps the change purely cosmetic and leaves no room for a formatting difference.

A test should check each special character, including that NUL is dropped. It should cover one character just below ' ', like '\u0001', and one just above '~', like '\u00e9', to confirm the zero-padded four-digit lowercase hex output. It should also check that plain printable text comes back unchanged.